The user player list fragment, like its sibling fragments, hands the presenter its view and refresh layout through Java-style setMView and setMRefresh calls. It should use plain Kotlin property assignment instead, so it builds cleanly against how the presenter exposes mView and mRefresh.

Right now UserPlayerListFragment calls mPresenter.setMView(this) in injectComponent, right after the Dagger component's inject(this). It calls mPresenter.setMRefresh(mRefresh) in onViewCreated, after mRefresh and mRecycleView are looked up and before initView(). The base presenter probably declares mView and mRefresh as Kotlin properties now. If so, the explicit setter calls are non-idiomatic at best and may not compile, because Kotlin does not let callers use setter names for Kotlin properties. Property assignment works either way, so I'm switching to it rather than keeping or adding setter methods.

Ordering is what matters. mView must still be assigned only after inject(), since inject() is what sets mPresenter. mRefresh must be assigned after findViewById and before initView(), so the presenter can finish the refresh when data comes back. The same substitution applies to every other fragment using these setters. The OrderTicketFragment cast to BaseView goes away there too. A test should check that after onViewCreated the presenter holds this fragment as mView and holds the fragment's own refresh layout.